The bank account list adapter declares its ledger-balance map with an unclear collection type name and extends a different base adapter than the ledger list. It should use the standard long-keyed sparse array and the shared BaseItemAdapter, so the adapters read alike and are easier to maintain.

BankAccountAdapter imports androidx.collection.d_2 and takes it as the parameter of updateBalances. That method walks the rows and looks up each row's balance by item.account.ledgerId, so the map is keyed by long ledger ids. The class also extends BaseListAdapter, while LedgerAdapter already extends BaseItemAdapter and builds its balances in a d_2. I want to switch to LongSparseArray and BaseItemAdapter rather than keep the unclear name behind an alias, because the sibling adapters should share one vocabulary.

The lookup calls and loop body stay the same. Only the declared types and the superclass change, so behaviour should be unchanged. It still needs checking that BaseItemAdapter offers whatever this class relies on from BaseListAdapter, including itemList. Every caller that passes balances has to supply the new type. The parking, building, journal, facility-booking and block-picker adapters need the same treatment, and so probably does the loader callback type. A test should confirm that updateBalances still matches each row to its balance by ledgerId.